Analytics event logging is scattered across several helpers that are all named or used differently. There is a static `Analytics.logEvent` in `utils` and a `CoroutineLauncher.logEvent`. There are `tj.Analytics` variants called as `track` or `instance.logEvent`, plus `trackEvent` and `logEventWithParam` forms. Screens like the settings page, the Me tab and the user profile each pick whichever one their package imports. That makes it hard to know which call actually reaches the analytics backend, and hard to audit event names. We want every screen, starting with the settings page, to log its click and show events through one shared tracker. The event names and parameters must stay exactly as they are.

Today AppSettingActivity imports `utils.Analytics` and calls `Analytics.logEvent` with a bare event name in each menu click handler. Those handlers cover Block List, Topics, Discover Media, Notification settings, read mode, Offline news, Update and Clear Cache. Each call sits next to a Chinese "埋点" comment naming the same event. The behaviour I care about is simple: a tap logs one named event, then navigates or does its work.

The problem is not in this file alone. The same kind of event goes through different entry points elsewhere. MeFragment uses `CoroutineLauncher.logEvent`. Other screens use `tj.Analytics.track`, `Analytics.instance.logEvent`, `Analytics.trackEvent`, or `util.Analytics.logEventWithParam`. That hides which path is canonical and invites drift. I'm moving all of them onto `app.detail.cover.AnalyticsTracker.logEvent`, which takes an event name and optionally a key/value pair. I'm choosing a single static-style call rather than keeping the `instance` pattern some callers use, so that every call site reads the same. The package placement under `app.detail.cover` is odd for a project-wide helper, but that is where the tracker lives, so I import it from there.

In this activity the change is mechanical. I swap the import and replace each `Analytics.logEvent(...)` with `AnalyticsTracker.logEvent(...)`, keeping every string byte-for-byte, including the existing misspelling "Me_NotificaionSetting_Click". Dashboards probably key on that exact name, so correcting it would split the metric. The order of operations in each handler stays the same: log first, then start the activity, run `updateManager.checkUpdate()`, or create and reuse the `ClearCacheDialog`. I also need to check whether `utils.Analytics` is still referenced anywhere else in this file. It may simply lose this caller, but I shouldn't delete it until every other user across the project has moved over. The other screens (MeFragment, ReadSourceView, NoticeFragment, ListenNewsFullPlayActivity, UserHomePageActivity, TopDailyTrendsDetailActivity) get the same treatment, including the three-argument "From" parameter forms.

For testing, the thing to pin down is that each click still emits exactly the same event name, and the same "From" value where one is passed, through the tracker. A test with a fake tracker backend that taps each settings menu item and asserts the recorded name would catch a typo introduced during the swap. It would also show that navigation still happens after logging. I should also confirm that `AnalyticsTracker.logEvent` behaves the same as the old helpers did with a single argument, for example that it doesn't require a parameter pair or drop events that have none.